The widget tests each carry their own copy of the same Robolectric shadow for AppWidgetManager. On a device every manager talks to one system service, but Robolectric gives each context its own instance, including the updater's localized one. The shadow makes each instance answer from the application's manager. The parking widget test and the ticket widget test hold near-identical nested copies that can drift apart. I want one shared shadow in the widgets test package that both tests use, with no change to what the tests check.

Today ParkingWidgetTest nests OneWidgetService and TicketWidgetTest nests OneAppWidgetService. Both extend ShadowAppWidgetManager and override getAppWidgetIds(ComponentName) and updateAppWidget(int, RemoteViews). When the instance isn't the one extracted from AppWidgetManager.getInstance of the application, they forward to that one. The two copies differ only in small ways. The parking one calls app() twice on each forwarded call, and the ticket one makes system() static, casts the extracted shadow explicitly and stores it in a local before comparing.

I'll move the ticket version into a top-level public class, OneAppWidgetService, in hu.meldalio.shopping.widgets, keeping its doc comment. I'm taking that version because it extracts the shadow once per call, and its explicit cast makes the type clear. I'm not making one test reference the other's nested class. That would tie unrelated tests together and leave a shadow defined inside a test that happens to own it. The behaviour stays the same. When the application's own instance is asked, it still falls through to super, so there is no forwarding loop. Only the two overridden methods forward, so any other widget query on a localized manager is still handled per instance, as before.

Both tests then point @Config(shadows = ...) at the shared class and drop the nested ones. Their now-unused imports go as well: ComponentName, RemoteViews, Implementation, Implements and Shadow, plus RuntimeEnvironment in TicketWidgetTest only. ParkingWidgetTest keeps RuntimeEnvironment and both keep ShadowAppWidgetManager, probably because their bodies still use them. The existing tests, such as aPlacedWidgetShowsTheRunningParking and the ticket update test, should pass unchanged. That is the check that the shared shadow still routes the localized updater's updates to the application's widgets.